Across the app's fragments, adapters and custom views, results of findViewById are still cast explicitly (to ImageView, TextView, SwitchCompat and so on). With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. They should be dropped across the codebase with no change in behaviour.

In SavedSearchDialog's view setup, closeButton, pushSwitch, emailSwitch, cancelButton and validateButton each get their value from view.findViewById with a hand-written cast to ImageView, SwitchCompat or TextView. I'm assuming the SDK in use declares findViewById generically, so the target type is inferred from the variable or field being assigned and the cast does nothing. Dropping it keeps the same types and the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. Only the compile-time noise goes away. Lookups whose IDs don't resolve still return null as before, so the pushSwitch.setChecked(true) that follows behaves the same.

The cleanup only works where the result is assigned to a typed target. A chained call such as ((TextView) v.findViewById(...)).setText(...) still needs its cast, because nothing else gives the compiler a type to infer. I'll leave those alone as I go through the other fragments, FPSearchBar and RelatedAdsAdapter. The related cast to RelatedAdsAdapter on getAdapter() in AdDetailFragment is redundant for a similar reason, since BaseListFragment is generic on the adapter type. No new test is needed. A clean build, plus a quick open of each dialog, is enough to confirm nothing shifted.